The article page's bridge lets native code start recording but not start reading the article aloud the way the page's own readArticle call does. It also cannot answer a callback for a specific page event, such as a voice finishing. Native screens, like the detail screen's read-aloud button, need both.

Today the bridge base has zero-argument entry points such as startRecord, which hands an empty tag to startRecordImpl. I add readArticle the same way, passing "" to readArticleImpl. That method still needs a look: it must be declared in this class and implemented by every subclass, or the build breaks. The existing appCallBack(key, data) goes through runJs("appCallback", key, data). The page also expects a third argument naming the event (funcName), so it can route answers to events like the end of a voice.

I add an appCallBack overload with funcName first. It builds the javascript: URL itself, so funcName lands last in the appCallback call. Both key and funcName go through JSONObject.quote, so quotes or backslashes in them cannot break the script. A null data becomes the literal null. I leave runJs alone, because its argument handling is unclear and it is shared by other callers. The call is posted to the web view so it runs on the view's thread, and it does nothing when web is null. A test should pin the exact script text, including the quoting and the argument order, and check that nothing happens without a web view.